In the Galvoza scene, the boy is supposed to be busy with his phone, flipping between reading mail and sending it on every step. Today he has no behavior of his own apart from answering the girl. The simulation log should show him alternating between the two each step, from the first step onward.

Right now the model plugin installs only two behavior types for this scene, `Galvoza.DemandBehavior` and `Galvoza.ExcuseBehavior`, plus the couple relation and the goods types. The world gives the boy only ExcuseBehavior, which merely reacts to the girl's demand. Nothing drives his own mailing. There is already an abstract mailing behavior to build on. I'll add a thin `MailingBehavior` subclass with empty `initialize` and `terminate`, install it in the plugin next to the other behavior types, and keep a `BEHAVIORTYPE_MailingBehavior` constant. That gives the world a handle to attach it to the boy. The string passed to `installBehaviorType` has to match the class name exactly, as the nearby comment warns. I'd rather have a separate behavior than fold the alternation into ExcuseBehavior, because the excuse logic has its own state transitions.

The tests need to pin down a few things. In step 1 the transition ReadingMail -> SendingMail has to come before the girl's demand line. Step 2 should go back to ReadingMail. Step 12, after the trade stops, should still show the toggle. I also need to check that the log ordering of behaviors is deterministic.